Several Robolectric test classes each keep their own private copies of the same helpers: fetching a laid-out row of a RecyclerView by position, reading a TextView's text inside that row, and taking a photo and waiting until the backend reports a new one. The copies drift apart. Those helpers should live once in the shared test base.

Today CustomerTest has private row, text(View, id) and photo(Activity, id, dir, jenis). PickupTest and IncomeTest each have their own row, which calls list(a).scrollToPosition, idles the main looper for 100 ms and then takes the view holder's itemView. PickupTest also has rowText. CustomerTest's row calls settle() instead of idling the looper. The helpers do the same job in slightly different ways, and each one is tied to a single list id. I'll move them into AppTestBase. The row helper will take the RecyclerView id as a parameter so that it fits R.id.list_customer and R.id.list_history. It will use settle(), as CustomerTest's copy already does. I'll overload text with a View version next to the Activity one.

The photo overload takes the backend's current photoUrl("", dir, jenis), calls the existing photo(a, id), and waits until the URL changes. In the base class it will declare IOException, where CustomerTest's copy declared Exception. I need to confirm that backend.photoUrl throws nothing broader than that. Every caller has to switch to row(a, listId, position). IncomeTest's formatting helper gets renamed to entry so it no longer shares a name with the inherited row. The unused Looper, Duration and TextView imports go. The tests themselves should keep asserting the same row texts as before.